The profile repository interface declares every asynchronous result with a single-letter, unclear return type, and the email-timer setter in its companion calls an equally unclear helper for its null check. Nobody reading or implementing the interface can tell what kind of stream these methods return or what the check does. Please make these signatures use the ordinary RxJava single-value type and the standard Kotlin null-check helper. Implementers, callers and the API services should all agree on that type. The behaviour must stay the same, and the contract should be readable without guessing.

Today IProfileRepository imports `lj.k_2` and `w.d_2`, and every method that answers asynchronously returns `k_2<...>`. That covers bindEmail, confirmEmail, uploadPhoto, deletePhoto, updateGeo, the location, settings and profile getters and refreshers, the password, phone and SMS flows, deleteAccount, updateProfile and sendConfirmPhoneToEmail. The plain getters and setters such as getRefferalLink/setRefferalLink and clearUserProfileData are synchronous. In the companion, setUSER_EMAIL_TIMER_REQUEST_TIME first calls `d_2.l(stringQualifier, "<set-?>")` and only then assigns USER_EMAIL_TIMER_REQUEST_TIME. So a null argument is rejected before the field changes.

The problem is readability and consistency, not behaviour. The callers show what `k_2` really is. ProfileInfoViewModel combines two results with `k_2.w(a, b) { x, y -> ... }`, and UserInfoRepository builds values with `k_2.j(...)` and chains two sources with `k_2.e(...)`. Those are the shapes of RxJava's Single with zip, just and concat. The null-check call likewise has the shape of Kotlin's Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I'll use io.reactivex.Single and kotlin.jvm.internal.Intrinsics directly, so that the interface says what it means.

I could add a thin wrapper or an adapter type that keeps the old name and points it at Single. Java has no type aliases, though, and an interface type can't be redirected without touching every implementer anyway. An adapter would also leave two names for one type. The only route that keeps every implementer and caller compiling against one contract is to change the declared type everywhere at once. That means this interface, IUserInfoRepository, UserInfoRepository, ApiEmailService, which Retrofit-style returns a `k_2` of each response, and ProfileInfoViewModel, where `k_2.w` becomes Single.zip. Other profile services and implementations of IProfileRepository probably need the same change, and I still need to look for them.

Some things must not change. The setter's order stays as it is: check with the name "<set-?>" first, then assign. The doc comment above it should describe the check in terms of Intrinsics. Multi-line signatures like changePass, getSmsCodeOldPhone and the approve* methods keep their parameters; only the return type changes. UserInfoRepository still calls single-letter operators such as `.k`, `.m`, `.b` and `.c`, and still imports `lj.o_2`. ProfileInfoViewModel still imports `oj.b_2`. Those need a separate look. I won't assume they map to particular Single operators. Renaming them here would widen the change beyond the return types.

There are a few edge cases. In ProfileInfoViewModel the zip lambda for updateProfile returns the outer `settings` single rather than the `setting` value. That is existing behaviour, and a type rename does not touch it. Where `k_2.j` becomes Single.just and `k_2.e` becomes Single.concat, the sources are built eagerly in the same way as now. In userIsNew the early returns of false and true still skip the API call. Overloads matter as well. If any implementer declares a method with a covariant or differently generic return, it will fail to compile after the switch. That is actually the point, because the compiler finds every place that needs a look.

A test should pin down a few things. Every IProfileRepository method still returns a Single of the same element type. Calling setUSER_EMAIL_TIMER_REQUEST_TIME with null throws, the message names "<set-?>", and the stored value is left untouched. A non-null value is stored. At the view-model level, zipping deletePhoto or uploadPhoto with profilePhotoUri should still yield an empty string when the first result is false. It should yield the new URI when the first result is true.